The play screen's volume and mode handling is out of step with the rest of the player. The volume panel's speaker icon is set through one field by the hardware volume keys and another by the seek bar, with different mute/unmute images, so it can disagree depending on how the volume changed. The cycle button shows the wrong picture for modes 2 and 0. The control bar's volume button also needs to open the panel at the current level without changing the volume, and close it if it is already open. The screen should also keep working against the renamed player members.

Today PlayActivity builds its volume panel as a PlayBarHolder created with an extra byte argument. It stores the speaker image in the holder's coverImage field. adjustVolume moves STREAM_MUSIC up or down for the volume keys, shows the panel, sets the seek bar to streamVolume * 100 / maxStreamVolume, and picks play_no or play_small_icon. VolumeSeekListener, which handles drags on the same bar, writes to volumePanel.volumeIcon and uses iv_vol_mute and iv_vol_unmute. So the same icon is reached under two names and can show two different image sets. That is the inconsistency I want gone.

I am settling on volumeIcon as the single name, because it says what the view is; coverImage reads like album art. PlayActivity will assign the img_2 view to volumeIcon. The listener will switch to play_no and play_small_icon, so a mute or unmute looks the same whichever path caused it. PlayBarHolder probably needs a matching edit: its constructor drops the byte parameter and its field is renamed. I still need to check that nothing else constructs it with two arguments or reads coverImage.

Several calls on the base activity move to new names. The audio manager becomes mAudioManager. position() becomes getCurrentPosition(), and getCurrentTrack() becomes getCurrentMusicItem() inside getCurrentSong. I am updating PlayActivity and VolumeSeekListener together so both agree on mAudioManager. These are renames only: the call arguments, the ADJUST_LOWER/ADJUST_RAISE choice with flag 8, and the percentage logic stay as they are. I should still look through MyPlayActivity and any other users to make sure no old name is left.

The cycle button picks its drawable from getMode(). The old code mapped mode 1 to the order icon, 2 to random and 0 to repeat, which does not match the modes. Mode 1 will show play_all_loop, mode 2 play_single_loop and mode 0 play_shuff. I am also correcting the comment so it says order, repeat and random. Any other mode still keeps the icon from the layout, which matches the current fallthrough. I still want to confirm against the service that 2 really means single repeat and 0 shuffle before relying on it.

For the control bar's volume button I am adding a small method. It hides the panel when rootView.isShown(), and otherwise calls adjustVolume with KeyEvent.KEYCODE_UNKNOWN. Because that key code matches neither branch, the stream volume is left unchanged. The panel becomes visible and the bar and icon are refreshed from the real level. This reuses the display logic instead of copying it. The alternative was a separate "show" path that sets visibility and progress itself, but that would drift again the way the icon names did. Hiding goes through hideVolumePanel, so its isShown guard applies. The button's click listener still has to be pointed at this method wherever the control bar is wired.

A test should pin down a few things. Pressing the volume button twice opens and then closes the panel, and neither press changes the stream volume. The icon shows play_no at zero and play_small_icon otherwise, both after a key press and after a drag through zero. Each of modes 0, 1 and 2 shows its new drawable, and any other mode keeps the layout image. The progress bar uses getCurrentPosition() as a percentage of duration().